The media list screen still calls the image loader, the support action bar and the Rx single through short, unclear member names (j_2, b_2.u, H0, C0, y0, Y(), s, r, h) rather than their public APIs. It also imports ChatEntity from a package where the type probably no longer lives. The screen should read and build against the real library and AndroidX names, like the other screens being brought in line. Behaviour must not change: a three-column thumbnail grid with centre-cropped bitmaps, a flat action bar with an up arrow, and the media list loaded for the album in the intent.

Today the adapter's bind step builds a bitmap request through calls whose names say nothing: a static on b_2 taking the view's context, then f(), then H0 with an argument from u2.g_2. It then loads the item's uri with C0, applies d() and puts the result into the item's ImageView with y0. In onCreate the action bar comes from Y() and gets s(0.0F) and r(true). The media single is subscribed with h. None of this is readable, and it ties the file to names the rest of the project is dropping. The other screens now use Glide.with, centerCrop, into, getSupportActionBar, setElevation and setDisplayHomeAsUpEnabled, and this file should match.

I map each call by where it sits and what its arguments are. The static taking a Context is Glide.with. f() before a Bitmap-typed builder is asBitmap(). H0 with a transition-options argument is probably transition(BitmapTransitionOptions.withCrossFade()). C0(uri) is load, and y0(ImageView) is into. d() with no argument matches centerCrop(), as it does in the avatar code elsewhere. On the action bar, the float setter is setElevation and the boolean one is setDisplayHomeAsUpEnabled, the same pairing the blocked-users and matching-history screens use. The two-lambda h on the single is subscribe(onSuccess, onError). The builder's declared type becomes RequestBuilder<Bitmap> with its real import. ChatEntity's import moves from data to model, though MediaRepository stays in data. I still need to confirm that ChatEntity really lives in model now.

I keep everything around these calls exactly as it is. The Objects.requireNonNull on the uri stays, so an item without a uri still throws during binding. The two separate null checks on the action bar stay. The click listener is still set again on every bind, and the grid setup is untouched: three columns, one-dp spacing, and title and album id taken from the intent extras. I am not taking this chance to restructure the adapter, because any behaviour difference would then be hard to tell apart from the renaming.

The main check is that the file compiles against the real Glide, AndroidX appcompat and Rx artifacts, with no leftover unclear names. A test on the bound item view should confirm that a request for the item's uri is issued into its ImageView with centre-crop. It should also confirm that the badge is shown or hidden according to hasBadge(). At the activity level, the action bar should have zero elevation and the home-as-up arrow shown. The grid should also fill with the media filtered for the album id given in the intent.